In the search screen, the ad gate before opening the player is called `checkRewardAd` and passes a value named `coin`. Per its own comment, it actually signals whether an ad is needed. The names mislead readers into thinking coins or rewards are involved. Rename for clarity, with no behavior change.

Tapping a search result logs "click_video" and then calls `checkRewardAd`. That helper launches in `lifecycleScope`, works out through a `BooleanRef` whether an ad is needed, and calls back on Main with 1 or 0. Its doc comment says 1 means an ad is needed and 0 means remote config disabled it or the user purchased. The callback parameter and the matching `openPlayer` argument are both called `coin`, which suggests a reward currency that this screen does not handle. I'm renaming the helper to `showAdThen` and the value to `adResult`, so the names say "gate the action on the ad, then pass along the outcome."

This is purely a rename. The signature stays `Consumer<Int>`, the values stay 1 and 0, and the comment already fits, so it stays as it is. The only caller I need to update here is `onItemClick`, along with the `coin` parameter of `openPlayer`. Because the helper is private, nothing outside this class can reference it. Existing behavior tests still apply, and there is nothing new to test.